Across many screens, the fallback network-error handler fetches the "please try after some time" string into a local variable and then checks whether it is empty. Both branches of that check show the same message, so the check does nothing. The wanted outcome is one direct alert, giving identical user-facing behaviour with less noise.

In SaMarksExamSelectionView's error listener, the else branch (the case where there is no usable network response) assigns getString(R.string.please_try_after_some_time) to errorMessageToShow. It then tests TextUtils.isEmpty on that value. If the value is not empty, it shows it through DialogUtils.showAlert. If it is empty, it shows getString of the same resource. Either way the dialog gets the same string, so the branch is dead weight.

I'll collapse it to a single showAlert call with the resource string. That keeps the dialog and its text exactly as before. The same pattern recurs in the other activities, and I'll flatten each one the same way. Some of those use an early return before a shared showAlert, and they only need msg or errorMessage assigned. This file probably still uses TextUtils in the earlier branch, so the import needs a look before I drop it. A test should confirm that a null response shows the "try after some time" alert exactly once.